The hot-group tag editing view still depends on old homes for its shared helpers. It pulls StringUtil from the scale lib util package, ActivityStackManager from the scale ui package, and ConfirmDialog from the scale dialog package. Those shared pieces are being moved into common modules. The neighbouring hot-group screens (photo upload, video upload, sign photo view) are moving to the new locations at the same time. This view has to follow them so it compiles against the shared modules and behaves exactly as before: the tag length toasts, emoji rejection, the delayed keyboard, and the long-press delete dialog.

Right now CustomTagLayout reaches the UI thread and the main handler through ActivityStackManager.getInstance(). It uses runOnUiThread to show toasts when the tag text passes its length checks. beforeTextChanged tests length greater than 10 and afterTextChanged tests length at least 10. It also uses runOnUiThread after an emoji is detected with StringUtil.containsEmoji and the text is reset to lastText. Through getMainHandler() it posts the keyboard request 300 ms after focus is gained. It also schedules and cancels longclickRunnable, a 1000 ms timer. That runnable checks getCurrentActivity().isFinishing() before building a ConfirmDialog.

The need comes from outside this class. The stack manager, the string helper and the confirm dialog are being relocated. In the related files, ActivityStackManager becomes ActivityStack in the haoqing ui package. StringUtil now lives in app.date, and ConfirmDialog moves to the maiwidget dialog package. Once the old classes go away, this file stops compiling. So the work is to point the three imports at their new packages and rename every ActivityStackManager reference to ActivityStack.

I'm keeping this a straight rename rather than taking the chance to restructure. For example, I could replace the global stack's handler with the view's own post/postDelayed, or drop runOnUiThread in callbacks that already run on the main thread. Both look tempting, but they would change timing and lifecycle behaviour inside what should be a package move. The other hot-group files are being handled the same way, with the same method names kept: getInstance, runOnUiThread, getMainHandler, getCurrentActivity. I'm assuming ActivityStack offers all of those with the same meaning. The sibling activities use getHandler() rather than getMainHandler(), so I still need to check that ActivityStack really exposes getMainHandler(), and getCurrentActivity() too. If it doesn't, this file won't build.

There are edge cases to keep intact. showLongClickView removes longclickRunnable before posting it again, so repeated calls restart the one-second timer instead of stacking dialogs. That only holds if removeCallbacks and postDelayed hit the same handler instance, and since both go through ActivityStack.getInstance().getMainHandler(), they do. The isFinishing guard depends on getCurrentActivity returning a non-null activity, same as today. The duplicate-toast quirk between beforeTextChanged and afterTextChanged is left as it is, because that isn't what this move is about.

Other things have to change in step. The CustomSignPhotoView import of CustomTagLayout stays valid, since this class isn't moving. I also need to confirm that the relocated StringUtil still has containsEmoji with the same signature. Likewise, the relocated ConfirmDialog needs the constructor and listener API the long-press runnable uses. Any remaining users of the old ActivityStackManager elsewhere need the same treatment before the old class can be deleted.

For testing, the points to pin down are behavioural. Typing past the limit still shows the toast, and pasting an emoji restores the previous text and toasts. Focusing the field opens the keyboard after the delay. Holding a tag for one second shows the delete confirmation exactly once, and releasing or moving earlier shows nothing. A build check that no reference to the old packages remains in this class would also catch a missed import.